On the Marvel post screen, the saved playback position is ignored. The screen always writes 0 as the time to continueAssistindo, so "continue watching" restarts from the beginning. Also, when a loaded Unity ad fails to show, nothing happens: the user gets no feedback and the ad still counts as ready. The screen should keep the saved progress and report ad display failures.

Right now tempoAtualReproducao is only ever the field default of 0, and the javadoc says so. Whatever gets written to continueAssistindo/<id>/tempoReproducao overwrites any real progress with 0. The fix is to read the saved time when onCreate runs, using FirebaseHelper.recuperaTempoReproducao(post.getId(), ...), and assign it through a callback. I reuse that helper, the same way the detail post screen does, instead of writing another database read here. The read is asynchronous, so a write that happens before it returns can still send 0. When nothing is saved, the value correctly stays 0. post must already be set before this call, so I'll check where post is assigned in onCreate. The javadoc needs updating to match.

onUnityAdsShowFailure is empty at the moment. I'll set isAdLoaded to false so a stale ad isn't treated as ready, and show a toast telling the user to try again, using the existing SUCESS toast type. A test should check that a stored time replaces 0 and that a show failure clears isAdLoaded and shows the message.